Composable call sites across the UI code still use the project-local `app.ui4.Composer2` type instead of the standard `androidx.compose.runtime.Composer`. Types are inconsistent, with some files importing both. Every composer parameter and cast should use the standard Compose `Composer` type.

In this file, `ThrowingLambda.invoke` casts its first argument to `Composer2`. It ignores the int argument. It forwards every captured field, plus the composer and `ComposeUtils.nextChangedFlags($changed | 1)`, to `SurfaceLayouts.Frame`, and then executes `throw null`. Elsewhere the code already casts composers to `androidx.compose.runtime.ComposerImpl` and imports the real `Composer`. Keeping the local `Composer2` type only forces casts between two names for the same role. I'll swap the import and the cast to `Composer` and leave the rest of the call alone. Whether `SurfaceLayouts.Frame` already accepts `Composer` still needs a look, because that signature has to move with this one.

Some sibling files also move from `ComposeUtils.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. This one uses `nextChangedFlags`, so I'll keep that call rather than guess at an equivalent. The `throw null` stays as it is. The migration isn't done until every `Composer2` reference is gone across files, including the ones not yet touched. A compile of the whole project is the real check. A focused test could confirm that invoking the lambda with a `ComposerImpl` passes the same arguments and flags as before.